The home page activity keeps a boolean field called `flag`, and it gets set just before the breakdown list is fetched. The name says nothing about what it tracks, so anyone reading or maintaining the screen has to hunt through its uses to work it out. It should be renamed to describe its purpose, with no change in behaviour.

Right now the activity declares `private boolean flag = false` next to `mLlBreakdown`. In the branch where the intent has no `before_breakdown` extra, the code shows a loading dialog and sets `flag = true`. It then calls `getBreakdownList()` if `checkConnection()` passes and goes to another path if not. So the field records that a breakdown list fetch has been started from that branch. The name `flag` hides this. It is probably read somewhere else in the file, for example in a result callback or when dismissing the dialog, which is why its meaning matters.

I'm renaming it to `breakdownListRequested` rather than adding a comment or switching to an enum, because this is a plain boolean and a descriptive name is enough. Every other read or write of `flag` in the file has to be renamed too, so I still need to search for them. The rename must not touch any unrelated local variables that happen to be called `flag`. Behaviour stays identical. A test should confirm the field is still set to true before `getBreakdownList()` runs, whether or not there is a connection.